The message view holder is hard to read because many local variables and lambda parameters have meaningless names. Examples are message1, message2 and message3 for the quoted picture, video and file, array1 for the red-packet type names, dp for a downloaded path, obj for a group notice, and view1, view12, view13 and v1 for click listener arguments. One catch block names its exception `ignored` and then uses it. I want these renamed to say what they hold, with no change in behaviour, so the next person working on quote, red-packet or file-open handling can follow the code.

The class has several click handlers and listeners, and many of them use placeholder names. In the quote-message branch, each media type copies quoteMsg into its own local so the lambda can capture it. The picture case calls it message1, the video case message2 and the file case message3, which tells a reader nothing about which kind of quote each one is. The two red-packet bind paths load the red_packet_type string array into array1. All three file-open fallbacks use a variable called dp for the path that SystemDownloadUtil.getDownloadedFilePath returns once the download finishes. The group notice case (1519) parses into obj. The PlayerListener.Loading overrides take a parameter named i that is probably a load percentage.

Nothing here is broken. The problem is that the names hide intent, and that gets worse as the file grows. The catch block is a clear example: it calls the exception `ignored` and then calls printStackTrace on it, so the name says the opposite of what the code does. The lambda parameters are no better. view1, view12 and view13 look like IDE-generated names. In one place the outer red-packet listener already uses `view`, and the inner callback from redViewModel.getRedPacket takes an unnamed-looking `o`.

My plan is to rename in place and leave the structure alone. I could pull the three quote cases into helper methods, or share the duplicated download-then-open logic between the quote path and the two file bind paths. That is a larger change, though, and these paths differ slightly: some use `context` and some use `ctx`. Keeping this to renames keeps the review easy to check. The new names are quotedPicture, quotedVideo, quotedFile, typeNames, downloaded, notification and e, and the Loading parameter becomes percent. Lambda parameters become `view` or `v`, and the getRedPacket callback parameter becomes `result`.

The main risk is shadowing. Java lambdas cannot reuse a name that is already a local in the enclosing scope. In the red-packet bind code the enclosing binding variable is called `v`, which is why the content listeners use `view` instead. Inside the popup menu code the enclosing lambda parameter is already `view`, so the inner tvQuote, tvZ, tvC and tvD listeners have to use `v`. I need to check that `v` is not also a local there. The quote-case locals have to stay separate effectively-final copies, because the lambdas capture them and quoteMsg may be reassigned. I also need to keep `downloaded` separate from the `downloadedPath` already in the enclosing scope, so the two names do not collide or get confused. The red-packet index expression and its bounds check against the array length stay the same; only the name changes.

No other file has to change, because every rename is local to a method or lambda. The one exception is the Loading parameter, and parameter names in an override are not part of the signature. String resources, callbacks and call arguments keep the same values and order.

This change has no new behaviour for a test to check. Success means the project still compiles with no shadowing errors, and the existing flows behave as before. A quoted picture or video opens the preview with the right media and its video flag. A quoted or attached file opens locally or downloads and then opens. Red packets show the right type label. The group notice text still includes the notification.